The code still routes simple list work (concatenating, sorting with a comparator, copying to a list) through the CollectionUtils2 helper instead of the standard Kotlin collection functions. The call sites should use the standard library directly, so the helper dependency can go and the code reads plainly, with identical results.

In the load-more branch of StateReducer, the newly loaded page's homeItems are merged with the already shown ones through CollectionUtils2.concat. The merged list is then sorted with CollectionUtils2.sortWith(ListSorter(3), …) before it is copied into the state together with the new page's pageInfo. Those calls look like thin wrappers over the stdlib, so I replace them with page.homeItems + homeItems and merged.sortedWith(ListSorter(3)). Order matters here: the page items must stay first and the shown items second, and the comparator stays the same, so the result should match. That holds only if concat really appends in that order and sortWith is a stable sort that returns a new list. I still need to confirm this for the helper.

The same helper is used in other places. In Java, TaskCaller calls CollectionUtils2.INSTANCE.sortWith with the arguments swapped. ProductListMapper4 and CantFindCityViewModel use toList(). Once no caller is left, the imports go. A test should pin down that the merged list keeps its sorted order and that ties between equal items keep their relative order. It should also check that pageInfo comes from the loaded page.